The test helpers in the shared base class for the app's UI tests, and the tests that build on them, still carry casts on findViewById results that are no longer needed. The suite should read cleanly and match the rest of the tests being tidied.

In AppCase, startApp casts the result of findViewById to ViewPager when the guide screen is on top. The item helper casts Host.top().findViewById(listId) to AdapterView<?>. Since findViewById is generic on the platform level the project compiles against, the return type is inferred from the assignment target, so both casts are redundant. The neighbouring test classes are being cleaned the same way: their casts go, and so do the old J-number labels in names and comments. Where a cast stays, the result is used in an expression rather than assigned, for example when passing a WebView to shadowOf, because inference needs a target type there.

Behaviour must not change. The ViewPager still jumps to its last page, and item still walks the list's children and matches on their text. The generic return only moves any ClassCastException from the cast to the assignment, so a wrong id fails the same way as before. No new test is needed. The existing suite compiling and passing unchanged is the check.